When the question slider opens with no questions, tapping the bookmark or the share/report button crashes the activity. It should do nothing instead, since there is no question to bookmark or report. Both buttons should be safe to tap on an empty list.

In onClick, the btn_bookmark case goes straight to questions.get(position) and casts the result to QuestionObject so it can check isPremium(). The btn_share case calls questions.get(viewPager.getCurrentItem()) to build a BugReportDialog. If questions is empty, both calls throw an index exception, so the slider crashes on a tap. I will add an early break to each case when questions.isEmpty(). That keeps each case self-contained, and it matches the switch structure better than one shared check before the switch would, because that check would also catch any other view IDs the switch handles.

This guards only the empty case. A non-empty list with an out-of-range position or current item is not covered. Whether that can happen is probably worth a look separately. A test should open the activity with an empty list, tap both buttons, and confirm there is no crash, no bookmark change and no dialog. It should also confirm that bookmarking and reporting still work when there are questions.